On the company job list screen, tapping "send resume" before the user's resume info has come back is treated as if the user has no resume, so they get pushed to fill one in even when they already have one. The button should only decide after the resume lookup has actually answered, so users with a resume aren't misdirected.

Right now requestResumeInfos fires a ResumeDecApi call and the callback sets resumeid from result.getId(). The click handler in sendResume checks the login state and then branches on resumeid being null. The trouble is that null means two different things: "the reply hasn't arrived yet" and "the reply arrived with no id". The existing comment even admits the button treats both cases the same. A quick tap after the screen opens, or a slow or failed request, sends someone who has a resume off to the fill-in flow.

I'll keep a separate flag that says whether the reply has landed. requestResumeInfos clears it, and the callback sets it after assigning resumeid. In the click handler, right after the login check, if the reply hasn't come yet I re-issue requestResumeInfos and return. That also recovers from an earlier request that never completed. Deriving state from resumeid alone can't tell "not loaded" from "empty", so a flag is needed. I'll update the comment to say the button now waits for the reply.

Edge cases. Tapping several times in a row fires several requests, which should do no harm because each reply just sets the same fields. The tap that triggers a reload does nothing visible, so the user has to tap again. If the reply handler isn't called on error, the flag stays false and the next tap retries.

A test should check that a tap before the reply arrives neither opens the fill-resume flow nor the chooser. After a reply with no id, the tap should open fill-resume. After a reply with an id, it should go to send.